In SpeedControlInterpolator, when the ping check fails, the player pauses and a timeout error is reported through the callback. Unlike the other failure branch, this path does not check whether a callback is set, so it can crash when none is registered. This path should not crash without a callback.

In the ping-failure branch of SpeedControlInterpolator, the code resets errorCount to 0, calls cancelTimers(), pauses the player, and then posts a Runnable. That Runnable calls callback.onError with ErrorSource.TIMEOUT and a DWLiveException carrying ErrorCode.NETWORK_ERROR. The existing comment even notes that, unlike the branch above, callback is not null-checked. If no listener is attached, that Runnable probably throws a NullPointerException when it runs.

I'll put the null check inside the Runnable rather than skipping the whole branch. That way the reset, the timer cancellation and the pause still happen without a listener. Checking at run time also covers the case where the callback is cleared between posting and execution. The comment should then say that the player is paused even with no callback. A test should make the ping fail with a null callback and confirm that nothing throws and the player ends up paused. With a callback set, it should confirm onError is still called with TIMEOUT.